Newer callers expect the config utility to offer a one-time setup taking the application, two channel-name getters, and a flag telling whether the TingYun HTTP monitor is built in. The utility also still imports HttpError from a package that has moved. Until both are fixed those callers do not compile.

Today the config utility exposes its channel lookup only through getChannelName. It imports HttpError from com.qualavan.android.http, while other classes are switching to com.qualavan.base.http, so I point this import at the new package too. Callers written against newer names want init(Application), getAppChannelName and getMarketChannel, and they check a TING_YUN flag. This build has no TingYun monitor, so that flag is a constant false. Both getters simply delegate to getChannelName. I am not adding a second channel store, so the two names cannot drift apart.

For init I reuse what the class already has. It probably already holds an initialized field and an initChannel method, and I need to confirm that. init returns early once initialized is set, so calling it from several entry points does no double work. I also pull in the Android Application import and PrefsHelper. A test should check three things: a second init call is a no-op, both getters return the same value as getChannelName, and TING_YUN reads false.